When the account-status lookup fails on the register or forgot-password screen, the send button stays disabled. The user sees the error toast but cannot retry sending a verification code without leaving the screen. A failed lookup should leave the button usable again.

requestAccountStatus in AccountRequests builds the phone string and fires the status request. On error it checks isContextInvalid, shows the error message through LoginToast and logs it, but it never tells the calling screen anything. RegisterFragment and ForgetPasswordFragment probably disable their send button before starting this request, so a network or server error leaves that button dead. The callback interface only covers the paths that continue to requestVerifyCode. Both callers are BaseVerifyFragment subclasses, which appear to have enableSendButton. So I'll pass the fragment in as an extra parameter and call fragment.enableSendButton() in onError, after the context-validity check and before the toast.

I could have added an error method to AccountStatusCallback instead. That would keep AccountRequests unaware of fragments, but it changes the interface and both anonymous implementations. Passing the fragment is the smaller change.

Both call sites must now pass `RegisterFragment.this` or `ForgetPasswordFragment.this`. Any other callers of requestAccountStatus still need checking. A null fragment would crash in onError, so every caller has to supply one.

A test should force the status request to fail and then assert two things: the send button is enabled again, and the toast shows the error. When the context is invalid, the handler should return early and leave the button alone.